Several Robolectric test classes each carry their own identical private helper that clicks a view and then drains the main looper. The helper exists because ButterKnife ignores a second click until the work posted by the first one has run, so a plain performClick followed by another click silently does nothing. Having the same few lines and the same comment copied into every test class means a fix or tweak has to be repeated everywhere, and new tests may miss the looper drain. I want one shared way for tests to tap a view, used by all of these test classes.

Right now HomeFragmentTest, ProjectDetailActivityTest, InvestActivityTest and GalleryUrlActivityTest each declare a private static tap(View). It calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). The comment on it explains why: ButterKnife takes no second tap until what the tap posted has run. Its debounce probably re-enables clicks through a posted runnable, and that runnable only runs when the looper idles. So a test that taps twice in a row, such as signInShowsThePointsOnlyOnceADay tapping home_lly_invite twice, depends on that idle.

The problem is that this helper is copied word for word in each class, and each copy needs android.os.Looper and android.view.View imports. These test classes already lean on a common TestServer utility for get(), login(), idleUntil() and dialogText(). A tap that has to drain the looper to behave correctly fits in that same place. I'll move it to a static TestServer.tap(View) with the same body and the same explanatory comment, and point every call site at it.

I could instead put it on a base test class, but these classes extend nothing today and TestServer is already the shared toolbox they import. Adding inheritance just for one method would be heavier than one more static method beside idleUntil. I'm keeping the behaviour identical, a click followed by one idle of the main looper, so none of the existing assertions shift. That covers the dialog-text checks right after a tap, getNextStartedActivity after a tap, and the idleUntil waits that follow.

The other work is mechanical. In each affected class I delete the private helper and its Looper and View imports, once nothing else in the file needs them. shadowOf stays imported because it is still used for activities and popups. Then I replace every tap( call with TestServer.tap(. That includes taps on dialog buttons, such as the AlertDialog positive button in InvestActivityTest and the calculator's btn_count in ProjectDetailActivityTest, and the taps inside helper methods like detailFromList, investFrom and submit. Other test files probably carry the same copy, so I should search the whole test tree for "private static void tap" and convert any stragglers too.

Nothing new needs a dedicated test. What pins this down is that the existing tests keep passing unchanged through the shared method. The double tap on home_lly_invite is the key one: the second tap must reach the handler and bring up the "今日已签到" toast. If the shared method ever dropped the idle, that test would be the one to catch it.